The AdSdkFacade no longer compiles. The SDK's ad types now live in a new package, AdBase among them, and the implementation singleton it hands work to has been renamed. The facade should build against the new layout and keep delegating init, destroy and the show and load calls exactly as it does today.

Right now AdSdkFacade imports AdBase from com.talvirio.sdk.core.model, and init fetches the delegate with AdSdkImpl.getInstance(context). Across the SDK, AdBase now sits in com.talvirio.sdk.core.ad, and callers such as AppOpenHelper already get the implementation through NoxSdkImpl.getInstance. The old references therefore break the build. The fix is limited to pointing the import at core.ad and fetching the delegate from NoxSdkImpl. I am not adding an alias class or keeping a shim under the old name, because the other call sites have already moved to the new names and a second path would only cause confusion.

The order inside init stays as it is: the delegate is published first, then destroy runs, then init. The existing comment notes that other threads can call through the delegate while init is still running, and I am not changing that behaviour. I still need to check that NoxSdkImpl exposes the same destroy and init(appId, key) signatures, and that the facade's other delegate calls still resolve. A test should confirm that init, called a second time, still runs destroy before init.